The shared list adapter asks every caller for a second integer argument right after the item binding id, and these icon-library screens pass it as 35. It seems to be redundant, so callers should supply only the item callback, binding id and click listener.

In this view model, both the icon grid and the icon-library-type list build an anonymous CommonAdapter with ListHelper.getSimpleItemCallback(), then 45, then 35, then a named onItemClickListener. The 35 is the argument being dropped. Its exact meaning is unclear from this file, but it is probably a second binding-variable id that the adapter no longer needs. Since the other files change along with this one, CommonAdapter's constructor probably loses that parameter, and every call site must stop passing it or it will fail to compile.

Because onItemClickListener is passed by name, removing the positional 35 does not shift the listener, and both click handlers stay as they are: one notifies iconLibraryIconClickListener, the other moves the isSelected flag. I still need to check every other CommonAdapter call in the project for the same argument. A test or a manual check should confirm that the icons still bind and that taps still reach both listeners.